Turning follow mode on or off in the setup screen can silently fail. The stored "following" flag and the button icon change before the server request goes out. If the request then fails, the app keeps the new state and shows no error, so the UI disagrees with the server. A failed request should leave the previous state in place and tell the user it failed. The empty server-address check should also be fixed, since it compares strings with ==.

Today the click handler flips bStart, swaps the ImageButton drawable, and commits "following" to the "Sniffle" SharedPreferences before the AsyncTask runs. In doInBackground the catch block only logs the exception, and the method returns true either way, so onPostExecute can never tell that something went wrong. On the failure path the socket is probably never closed either, because nothing closes it there. The empty-IP check uses ==, which compares references, so it is unreliable for a string read from preferences. I'll use "".equals instead.

I considered moving the preference write so it happens only after the server confirms. That would reorder the click handler and delay the icon change, so I'll keep the optimistic update and undo it on failure. The catch block returns false, and a finally block calls Utilities.CloseSocket(sock) so the socket is released on every path. That helper probably needs to handle a socket that was never created, which I still need to check. When onPostExecute gets false, it writes !bStart back to "following", restores the icon that matches the old state (file when bStart was true, filecancel otherwise), and shows a toast.

The same flag, icon and failure handling applies to SetupLiveCapture with its "streaming" preference. The report, ping, traceroute and traffic screens should also return false and toast on failure. A test should force the connection to fail and check that the preference and the icon both return to their prior values.